The login presenter, and several other presenters (appeal, friends list, VIP goods, profit, feedback history), build their encrypted and signed requests through a separate crypto helper class in the app.di package. The rest of the app does this through the shared base presenter in cn.landanor.mobile.ui. Having two parallel routes for per-request keys and signatures makes it unclear which one is authoritative, and they can drift apart. These presenters should use the shared base presenter's crypto support so there is one implementation. The requests and replies must stay exactly as they are today.

Right now LoginPresenter extends app.di.CryptoHelper. Six request methods inherit generateAesKey, encryptWithRsa and signParams from it: the code login, sending a code, the user-info call, the flash login, the WeChat phone check and the VIVO submission. Each one follows the same pattern. It makes a fresh AES key and keeps it final so the observer can decrypt the reply on the main thread. It sends the RSA-encrypted form of that key as the verification key. It builds a signature map from method, route, timestamp and parameters, and passes the signature with the call. The other presenters I'm touching, AppealPresenter, GoodFriendPresenter, WphActPresenter, ProfitPresenter and FeedbackHistoryPresenter, follow the same pattern through the same helper.

The issue is structural. The shared base class, cn.landanor.mobile.ui.BasePresenter, probably already offers the same three operations as getAES, getEncrypt and getHMACSHA256. CryptoHelper duplicates that surface under different names. I want these presenters to sit on the common base so the key generation, RSA wrapping and HMAC signing live in one place. Keeping CryptoHelper and making it delegate would keep the duplication alive. Moving the call sites to the base presenter is the direct route. Each change is a one-to-one rename at the call site plus a new superclass and import.

I need to check that the base presenter's methods really match what CryptoHelper did. getAES must return a key in the same form. getEncrypt must use the same public key and padding. getHMACSHA256 must serialise and sort the map the same way signParams did. If any of these differ, the server rejects the signature or the client can't decrypt the reply. Someone needs to look at both implementations side by side before I rely on the rename being purely mechanical.

The per-request logic in LoginPresenter stays as it is, and some of its quirks matter. Each aesKey is still generated once per call and captured by that call's observer. millis is still read once and used both as the request argument and as the signed t value. The code login and the third-party paths read the registration id from JPushInterface twice, once for params and once for signParams. That is unchanged, and both reads must still return the same value. The flash login and VIVO paths sign through putAll(params), so anything added to params is still covered. The paths that build signParams by hand, such as the user-info and WeChat paths with Uri.encode on the picture and name, keep their existing sets of fields.

Other presenters get the same treatment. While I'm in them, ProfitPresenter and FeedbackHistoryPresenter have scheduler calls with unclear names, h.a.i.a_2.d() / h.a.b.c.a_2.c() and Schedulers.d(). I'll change those to Schedulers.io() and AndroidSchedulers.mainThread() to match every other presenter. Further presenters likely still extend CryptoHelper. Each needs the same switch before CryptoHelper can be considered unused.

A test should fix the timestamp and parameters for one of these requests and assert that getHMACSHA256 yields the same signature signParams produced. It should also check that a value encrypted with the key from getAES can be decrypted by the observer, and that the verification key from getEncrypt is accepted end to end. For the login flows specifically, it should confirm that the signed registrationId and timestamp equal the values actually sent.